The shared state and helpers used for word lookup and OCR have misleading names. The pending word and its language pair sit in fields whose names suggest other meanings, the OCR engine is held in a field named like a dialog, and the OCR language-code helper is named after transliteration. I want names that say what they hold, with no change in behavior.

Today `WordClickSpan` stores the clicked word in `pendingSource`, the from-language in `pendingTarget` and the to-language in `pendingText`. The dictionary fragments read those fields back. `BabLaFragment` even copies `pendingTarget` into a local called `targetLang` and then builds the path as target-source, which only comes out right because the two mistakes cancel. `languageDialog` holds an `OfflineOcr`, not a dialog. `getTransliterationCode` returns the three-letter code used for Tesseract data files and OCR.space, not a transliteration. I'm renaming these to `pendingWord`, `pendingFromLanguage`, `pendingToLanguage`, `offlineOcr` and `getOcrLanguageCode`, and adding a sentence to the helper's javadoc saying what the code names. I'm renaming rather than adding aliases, so no stale name stays around.

Every reader and writer has to follow the rename. That covers the click span, the Cambridge, Lingea and bab.la fragments, `OcrManager`, `TessdataDownloadTask` and the tests, plus the comments that quote the old names. Whatever used `languageDialog` still needs a look. In bab.la I'm straightening out the locals so the source-target path reads naturally. It should still produce "english-french" for English to French. The existing tests should pin that a word click records the word, from-language and to-language, and that the Cambridge URL stays at english-french.